When the privilege OAuth pairing is released or torn down while the OAuth request is still pending, the late success or error callback can still act on a device that is no longer there. This can crash or misbehave. Late callbacks after teardown should do nothing.

In PrivilegeOauthPair, the pairing starts with device.privilegeOauth, passing an anonymous IResponseCallback. On success it calls device.getControllerManager().passportPair() and then arms a timeout. On error it logs the message and reports OAUTH_FAIL through callback.onError. The success path reads the `device` field when the callback fires, not when it was registered. A comment mentions that release cancels the timeout, so teardown probably also clears `device`. If the OAuth response arrives after that, onSuccess dereferences null. onError would also report a failure to a caller that has already moved on.

The fix is an early return in both callbacks when `device` is null. An alternative is capturing the device in a local final variable. That would avoid the crash, but it would still pair or report on a released session, which is the wrong behavior. A null check on the field expresses "released, ignore late results" directly.

I still need to confirm that release actually nulls `device`. I also need to check whether `callback` can be null after release, and whether the check and the release can race across threads.

Tests should do two things. First, release before the OAuth callback and confirm that neither passportPair nor callback.onError runs, with no exception. Second, confirm that the normal paths are unchanged when the device is still present.